The credit-transaction test in IcReaderOverTcpTest expects result 1004 when the reader answers with a NAK. It checks this with the same short wait used for the "no reply yet" case. On a slow machine the NAK can arrive late, so the call returns 1017 instead. The 1004 check should pass reliably.

In the test, `credit` wraps `kicc.creditTransaction` with a wait argument. A wait of 0 is described as the 1 s wait, and it gives 1017 when no reply completes. After `hub.answer` is taught to reply to the `0x1F 0x54` request with a frame ending in `0x15`, the test calls `credit` with 0 again and expects 1004. That second check only works if the NAK travels over TCP and is parsed inside that same 1 s window. Under load it probably sometimes doesn't, and then the call reports 1017. The test fails even though the code is right.

I want only the NAK check to get more time. I'll pass 5 there, which the comment will call a 6 s wait, and update the comment to say so. The first call stays at 0, because that case is meant to run out the short wait. The final approval call already uses 10. A NAK should end the wait as soon as it arrives, so the longer limit probably adds no time when things are working. The test should still show three distinct outcomes: 1017 for a timeout, 1004 for a NAK, and 0 for an approval.